Ordering has no way to choose gifts. When an order qualifies for a gift rule, the buyer should be able to open the rule's full gift list, see which gifts are already picked, choose gifts and quantities up to the number the rule allows, and send the picks back to the order. Today the gift entity cannot hold what the gift-list endpoint (NewGetGiftList) returns, so the picker has nothing to show.

ChooseGiftBean currently models a generic envelope with success, msg and a result list of ResultBean items holding only id, name and imgUrl. The gift-list endpoint returns something else: a RowsCount and a ReturnObject list of gifts, each of which, as the new picker reads it, carries a SkuGid, an IsChecked marker ("是"/"否") and a quantity. Gson matches on field names, so with the old shape nothing lands and the list comes out empty. I am reshaping the bean to the real payload, using the server's own field names, RowsCount and ReturnObject, so deserialization needs no annotations. The items come from NewGiftListBean, which the picker imports, so I drop the nested ResultBean.

I only add getters because Gson fills the fields reflectively. getReturnObject returns an empty list when the field is null, so the picker can call addAll without a null check even when the server omits the array. Anything that still uses isSuccess, getMsg or getResult has to be found and updated. A test should load the picker against a backend that returns two gifts. It should click both with a limit of one and see the "最多可选1件" toast. On confirm, it should check that the result holds shopGid and a selectResult with the chosen SkuGid and RuleGid.